HomeViewModel needs to launch the search state observer as a standalone job, the way it launches the rating, reminder, home cards and data observers. Today the observer is only a suspend extension on SearchViewModel, so that launch has nothing to start, and the search UI state is never published.

Right now `observeState` is an internal suspend extension on `SearchViewModel`. It follows the user flow, and on each new user `flatMapLatest` cancels the previous inner flow. Each value is paired with its user and collected through `DisplayItemsCollector`, which writes `searchUiState.value`. It keeps collecting for as long as the flow lives, so whatever launches it owns its lifetime. The sibling observers and jobs in this package are each getting a small class that extends `SuspendJob`. That class keeps the view model and overrides `CoroutineScope.run()` to call the extension. I will do the same here rather than pass a bare lambda, so every launchable unit has one shape.

The trailing nullable `Continuation<*>` parameter is unused, and its purpose is unclear. I keep it, suppressed, so the constructor matches the others. I still need to check that `SuspendJob` exists with an abstract suspend `CoroutineScope.run()`, and how HomeViewModel calls the job. A test should pin down two things: a user emission reaches `searchUiState`, and cancelling the job stops any further updates.